Screen tests have no way to check whether a TextView's words can actually be read as drawn. A check based on the declared text colour misses a shadow halo drawn around the glyphs, and it misses emoji, whose colours come from the font rather than the text colour. A label can pass on paper and still be unreadable on screen. Tests need a figure for how well a TextView's text reads: the contrast ratio between the glyphs' drawn fill and the pixels just beside them, halo included. Getting that figure must leave the view's colours and shadow as they were.

The helper class already draws views to bitmaps through `drawn` and ends a contrast calculation with the usual `(light + 0.05) / (dark + 0.05)` ratio. Nothing in it tells me which pixels belong to a TextView's glyphs, so it cannot measure how the words stand out from what surrounds them. Reasoning from colours alone does not work here. A text shadow set with `setShadowLayer` paints a halo under the glyphs, and emoji ignore the text colour, so only the rendered pixels show what the reader sees.

To find the glyphs I take the real screen first. Then I clear the shadow and draw the view three more times with transparent, black and white ink. A pixel counts as glyph if the black or the white rendering differs from the transparent one by more than 24 in summed RGB distance. I use both inks so that a glyph on a black or on a white background still shows up in one of them. Emoji probably vanish under transparent ink because the paint alpha applies to them, so they are caught the same way. After that I restore the original `ColorStateList`, not a single colour, along with the shadow radius, offsets and colour. Restoring them matters because tests keep using the view afterwards. I chose this over comparing against the background drawable, since that route would ignore anti-aliasing and the halo.

The measurement works on the global visible rect, grown by 3 px and clipped to the bitmap. A fill pixel is one whose whole 3×3 neighbourhood is glyph, so anti-aliased edges stay out of it. A beside pixel is not glyph itself but has glyph within its 5×5 neighbourhood, which means it lies 1 to 2 px away, where a halo sits. I average `Color.luminance` over each set and return the larger mean plus 0.05 divided by the smaller one. If either set is empty, for example with very thin strokes that have no 3×3 solid interior or with empty text, I return 1 so the result reads as unreadable rather than failing. The loop keeps 2 px off the box edge so the neighbourhood lookups stay in bounds. Nothing else has to change.

A test should check three things. Light text with a dark halo over a light background scores well above 1, while the same text without the halo scores near 1. An emoji-only view gives a ratio rather than the empty-set 1. After the call, the view's text colours and shadow layer equal what they were before.